In the contribute report screen, the field that holds the reported content's ID is named `id_2`. The name says nothing about what it stores, so readers have to trace it back to the bundle to learn what it is. Give it a clear, descriptive name. Behaviour, including the `content_id` sent with the report, must stay exactly the same.

In `ModContributeBaseReportActivity`, `onCreate` reads the bundle's "id" into the private field `id_2`. The only other place I can see it used is where the report params are built, where it is put under "content_id". The name is unclear and sits next to descriptive siblings like `content_title` and `content`. I'll rename it to `contentId` so it matches the parameter it feeds and the other content fields.

A rename is enough because the field is private. I'll still search the rest of the class for any other references to `id_2` before finishing. I'm keeping the bundle key "id" and the request key "content_id" exactly as they are, since callers and the server depend on them. Nothing else changes: the empty-title fallback to `content` stays as written. There is no behaviour to test beyond confirming that a submitted report still carries the same `content_id` value taken from the incoming "id" extra.